The link actions, such as "sync", and several other screen helpers take and store their snackbar reference typed as `SnackbarHost`. That is the name of the composable, not of the state holder the screen creates and passes in. Callers in the community profile, pack list and settings screens therefore don't line up with these signatures. The reference should be typed as the Material 3 snackbar host state, so the existing state object can flow through to the coroutines that report results.

`LinkActionRunner` keeps a `session` field declared as `SnackbarHost`, and its constructor takes that type too. When invoked, it copies the field into a local for each action branch and hands it to a `LinkCommandCoroutine` launched on `scope`, together with the context, file id, client, resources and listener. The `sync` branch shows this. The problem is the declared type. A snackbar message is shown through the state object, not the composable. The descriptor string in `RemoveAvatarAction` already names `Landroidx/compose/material3/SnackbarHostState;` for the same parameter slot, so the screens clearly pass a `SnackbarHostState`. I'll import `androidx.compose.material3.SnackbarHostState` and use it for the field, the constructor parameter, and the two locals read from `this.session`. Nothing else in the runner's logic changes.

Declaring the parameter as a general `Object` and casting later would be loose. It would also clash with the typed descriptor that `RemoveAvatarAction` says must match its constructor. Since the state object is shared across screens, I have to change every holder together: `RemoveAvatarAction`, `PackListContent`, both `SettingsRowContent` layouts including their casts from `seventh`, and all three `SettingsComposable` constructors. `LinkCommandCoroutine`'s constructor probably needs the same retyping, and I'll need to check that. A test should build the runner with a real `SnackbarHostState`, trigger the sync action, and confirm the launched coroutine receives that same instance.